Several listeners and helpers in this activity and others use placeholder names such as intent1, i, i1 and i2. A reader has to know the AbsListView callback signatures to follow the paging logic. Rename these to say what they hold, so the pagination and result-returning code reads on its own. Behaviour must stay exactly the same.

In the item click handler of SearchPositionActivity, the result Intent is called intent1. It carries "locInfo" as a three-element array of text, longitude and latitude, set with RESULT_OK before finish(). The scroll listener's callbacks keep the generic parameter names i, i1 and i2, plus i for the scroll state. The nearby comments already explain that visibleEnd is the index just past the last visible row and that a page loads only when scrolling stops at the end. But the expression i + i1 does not show which of those arguments is which. I'll use the framework's own meanings: firstVisibleItem, visibleItemCount, totalItemCount and scrollState. Then visibleEnd = firstVisibleItem + visibleItemCount and the SCROLL_STATE_IDLE comparison explain themselves. intent1 becomes resultIntent.

This is a pure rename of locals and parameters. The parameter order of onScroll stays the same, so the arithmetic and the equality check against totalCount keep their meaning. The footer, the loadingMore guard and the bounds check against locations.size() are unaffected. The same cleanup is going into other files, such as imageObject2, map2, type1, mSortKey and leftChar elsewhere, so the naming stays consistent. No new test is needed beyond the build and the existing tests. If anything is checked, it should be that a selection still returns the same locInfo array and that paging still fires only when the list is idle at the end.